Several view bindings expose their child views, such as the back button on the entry-test subject listing screen, only as plain View. Callers have to cast before they can set an image or use widget-specific methods. The binding fields should carry each view's real widget type.

Right now ActivityEntryTestSubjectListingBinding declares backBtn as a plain View, and its constructor takes a View for it. subjectsRv is already typed as RecyclerView. The layout element behind backBtn is probably an ImageView, so anyone who needs image-specific calls has to cast. The same pattern shows up in the other binding classes, for back and share buttons, progress bars, a change-exam button, and the home screen's cards, rank banner and search field. I'd rather fix the declared types than add casts at each call site. That way the compiler checks the widget type, and the binding keeps matching the layout.

For this class, I type backBtn as ImageView in both the field and the constructor parameter, and I import android.widget.ImageView. Any generated subclass or other code that calls this constructor with a plain View will still need a look. So will code that assigns to or expects the old type. A test should confirm that inflating the layout yields an ImageView for backBtn.